A substitution whose output contains its own key, such as "&" → "&amp;", makes performSubstitutions loop forever. This rules out ordinary escaping rules. Such rules should work, so that "a&&b" becomes "a&amp;&amp;b", while new matches formed across a replacement's boundaries are still replaced.

After each replacement, the loop in performSubstitutions calls buff.indexOf(searchString) from the very start of the buffer. If the substitution contains the search string, it finds its own output every time and never ends. The comment even forbids this case. I still want the existing rescanning behaviour, where "ab" → "b" turns "aab" into "b". So I can't just resume scanning after the inserted text. A match can start up to one key-length-minus-one before p and run into the new output.

Instead, I search from max(0, p - searchString.length() + 1), which is no earlier than the start of the buffer. If the match found lies wholly inside the range from p to p + substitution.length(), it is the replacement's own text. In that case I search again from the end of that range minus the key length plus one. Matches that straddle either edge of the output still get replaced. An empty substitution never counts as containing a match. Keys must still be non-empty, so I'll update the comment to say that. The test should check the "&" case under a timeout and keep the "aab" assertion.